The home-screen test reaches into crash-reporting internals through unclear chained calls, clearing a user and then checking that the rep id "501" was recorded. That ties the test to library internals rather than what a rep sees. The test should cover only visible home-screen behaviour.

Right now `homeShowsMonthTotalAndClaimsSyncsTerritoryAndNavigates` calls a private helper, `crashUser()`. It walks a chain of unclearly named fields, `a.c.b.c_2.b().d.a(...).a.g.d`, to reach a crash-reporting user object. The test clears that user with `a(null)` before opening `ExecutiveArea`, then asserts `getUserId()` is "501". Any change inside that library's structure breaks the test, even though the home screen still works. This fits the wider cleanup in this suite: tests should drive the app through its screens and menus, not through internal calls.

I'm dropping the helper and both of its uses rather than wrapping them in a nicer accessor. There is no visible outcome to assert for it on this screen. The rest of the test stays unchanged: it posts a sale dated today, logs in, opens `ExecutiveArea`, and waits for the formatted month total. Those checks remain the ones that matter.